The stock move lock key is written out as the same string literal in two places: the stock manager's move operation and the dispatcher's GLOBAL lock mode. They must always name the same lock so that GLOBAL operations and stock moves exclude each other. Today nothing keeps those two literals in sync, so a rename in one place would quietly break that exclusion.

Right now stockMove in WmsStockManagerImpl takes a fixed key through redisLock.tryLockAndAutoUnLock with a 100L argument. The comment says every move uses the same key whatever the target location is. StockOperateDispatcher returns a singleton list holding a hand-copied string literal for GLOBAL mode. Its comment says all GLOBAL operations run one at a time. The two classes have to agree on that string, and the only thing linking them today is that the literal happens to be duplicated.

I'm defining one public constant, STOCK_MOVE_LOCK_KEY, on WmsStockManagerImpl and referencing it from both places. The dispatcher then imports the impl class. I'd rather not add a separate constants holder for a single key. The lock message and timeout stay exactly as they are, and so does the locking behaviour. I should still search the project for any other copies of the literal. A test should assert that the dispatcher's GLOBAL key list equals the manager's constant.